The generated Moshi adapter for CryptoResponse.Currency refers to classes that do not exist in our dependencies. Its imports point at an `unnamed` package, with names like `JsonReaderOptions` and `JsonUtil`, so the file, and any adapters like it, does not compile against the real Moshi library. I want this adapter to use the actual Moshi API, so that the module builds and currency objects parse as before. Decoding behaviour must stay exactly the same: the same JSON names, required fields, null handling and error reporting.

Right now CryptoResponse_CurrencyJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from a package called `unnamed`. It builds its name table with JsonReaderOptions.of over "currency_ID", "currency_short_name", "fullname" and "country_id". It throws JsonUtil.unexpectedNull when a field holds an explicit null and JsonUtil.missingProperty when a key is absent. The logic is fine. The only problem is that these symbols don't resolve against Moshi, so the adapter can't build. Where the `unnamed` names came from is unclear, and I won't guess.

The fix is to point each symbol at its real Moshi home. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi. The options type is the nested JsonReader.Options, so there is no separate JsonReaderOptions. The null and missing-key error helpers are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. I could add a typealias or a small local JsonUtil shim so the call sites stay put. But that would be a project-specific layer over Moshi for no benefit, and other adapters use Util directly. So I rename the call sites instead. The other option is to import JsonReader.Options by its short name, and one other adapter does that. I'll write JsonReader.Options in full here, since ExchangeResponseJsonAdapter writes it in full too and it reads clearly.

Nothing else in the file should change. The order of names in the options list still has to match the 0 to 3 branches of the `when`. The adapters for Int and String are left as they are. A later duplicate key still overwrites the earlier one. The arguments to the Currency constructor are still checked in order, so the first missing key is the one reported. I am only swapping names, and the argument lists I pass to unexpectedNull and missingProperty (Kotlin name, JSON name, reader) match what Moshi's Util expects. It is worth checking that Util's internal package is accessible from our modules under the Moshi version we pin.

This is not the only file affected. ExchangeResponseJsonAdapter, the holdings CurrencyJsonAdapter and the analyst ratings watchlist adapter have the same broken imports. The holdings adapter also calls reader and Util methods under short names like b, n, b0, l and f, which need their real names: beginObject, hasNext, selectName, unexpectedNull, missingProperty and so on. Types also moves to com.squareup.moshi. Imports such as Assertions, Helpers, InstrumentType and Rating in the watchlist file still point at `unnamed` and need a separate look. I should also search the rest of the project for remaining `unnamed.` references.

A test should parse a JSON object with all four keys and check every field. It should also check three failures: an explicit null on, say, "fullname" throws a JsonDataException naming fullName and fullname; a missing "currency_ID" gives a missingProperty error naming currencyId; and an unknown key is skipped. It should also check that a repeated key keeps the last value.